The saved-statuses screen wires the adapter's click, toggle and selection-mode events through unreadable single-letter calls such as `b().a(...)` and raw `Object` callbacks that cast to `Integer` or `Boolean`. This is hard to read and misses type errors until runtime. The subscriptions should use the ordinary RxJava subject and action API with typed positions and flags. Tap, long-press selection and delete behaviour must stay the same.

Today `SavedPicsFragment` subscribes to `clickSubject`, `toggleSubject` and `selectionModeSubject` by calling `b()` and then `a(...)` with anonymous `k.h.b` instances. Each callback takes an `Object` and casts it: the toggle handler casts to `Integer` before `toggleSelection`, and the selection-mode handler casts to `Boolean` to show or hide `deleteButton`. The click handler passes the raw `Object` to `ImageSliderActivity.intent`, which takes an `Object` and does the cast itself. The adapter now declares these fields as `PublishSubject<Integer>` and `PublishSubject<Boolean>`, so I can call `subscribe` directly with `Action1<Integer>` and `Action1<Boolean>` and drop every cast. Because `intent` now takes an `int`, the `Integer` passed from the click handler unboxes without any change at the call site.

I am keeping the anonymous inner classes rather than lambdas to match the style used across the other fragments and presenters. One edge case: a null `Boolean` or `Integer` would still fail on unboxing, as it did before, since a cast of null never fails. The emitters pass adapter positions and the mode flag, so that should not happen. The subscriptions are never unsubscribed, which is unchanged here. A test should confirm that a tap opens the slider at the tapped position, that a long press enters selection mode and shows the delete button, and that leaving the mode hides it.